The init failure paths in the sign-check callback and the app-id check still depend on the shared error-code constants class. That dependency should go, while listeners keep receiving the same numeric codes for network, general and parameter failures.

Today `SignCheckCallback`, when the check does not pass, calls `initBusiness.onInitFailure` with a `QuaririaException`. It uses `QuaririaErrorCode.NETWORK_ABNORMAL` when `failureEvent.isRequestFail()` is true and `QuaririaErrorCode.FAILED` otherwise. That reference is the only reason the class imports `QuaririaErrorCode`. I will pass the integers directly: 4000 for a request failure and 1 for any other failure. Then the import can go.

The risk is a mismatch. Before I hard-code 4000 and 1, I need to confirm they equal the current values of those constants, so integrators see no change. `InitBusiness2` gets the same treatment: its app-id mismatch path passes 3000 in place of `PARAMETER_WRONG`. That path still returns 1 to the caller, and its comment says so. I also need to check whether any other code still uses the constants. A test should mock `failureEvent` both ways and assert that the listener receives code 4000 and code 1. It should also assert that an app-id mismatch delivers 3000 while the method returns 1.